The game thread can hang. A resume or stop request from another thread may not be seen by the loop, or it can be missed in the window before the loop starts waiting, and the loop then sleeps for good. Pause, resume and stop should be reliable.

Right now GameThread keeps stopRequested and paused as plain booleans. The run loop spins on !stopRequested and while(paused), and inside it calls wait() under synchronized(this). The fields are written from another thread, and I expect that is the UI thread. Without volatile the loop is not guaranteed to see those writes, so it may never notice a stop or a resume. There is also a lost-wakeup race. The loop reads paused outside the lock. If resume clears paused and calls notify before the loop gets the monitor, the loop then calls wait() anyway and sleeps until the next notify, which may never come.

I am making both fields volatile and checking paused again inside the synchronized block before wait(). For this to close the race, the code that clears paused and notifies has to hold the same monitor, or at least notify under it. I still need to check that it does. A test should pause the thread, resume it right away many times, and assert that the loop keeps running. It should also assert that a stop request ends the thread.